The helper that builds a local HTTP URI for a served file only works when the caller already has the file's path and MIME type. The media server answers from the phone's media store, so it needs a local URI for a track given its store row, or its path. A path the store doesn't know should produce no URI at all, not a guessed one.

Today the URI test calls `HueyUriUtil.getLocalUri` with a host, a port, a path and a MIME type, then checks that the protocol info carries that MIME type. Nothing there touches `MediaStore`, so the test cannot check the lookup the media server now depends on. The helper needs a context and a media category such as music, plus either a row id or a path. It then reads the file's path and MIME type from the content resolver itself. I keep the existing path-and-MIME form as the building block. The store-backed lookups should produce exactly the same URI as that form, so the protocol info parsing keeps working unchanged.

Robolectric has no media provider, so inserting into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` goes nowhere. I register a `MediaStoreProvider` under the "media" authority in the `AndroidHost` constructor. That way this test and the new media server tests get a working store just by creating a host.

The test should insert a row with a path and MIME type and resolve it by its id. `ContentUris.parseId` returns a long, and I narrow it to the int the id lookup probably takes. It should then assert that the result equals the URI built from that path and MIME type, and that the protocol info reads "http-get:audio/mpeg". The edge case to pin down is a path absent from the store: the lookup must return null rather than throw or build a URI with no MIME type.